The TV show details page's item-click lambda and page content take their coroutine scope as an unclear `re.c0_2` type. This forces the screen to cast the result of `rememberCoroutineScope()`. They should take the standard kotlinx coroutine scope, so no cast is needed and the types are clear.

Right now `ItemClickLaunchLambda` stores `$scope` as `re.c0_2` and takes it that way in its constructor. `TvShowPageContent` does the same with its `scope` field. `TvShowDetailsScreen` makes this work by casting `rememberCoroutineScope()` to `re.c0_2`, with a comment explaining the cast. That cast is brittle, and the type name says nothing about what the value is. The class comment says `$scope` is handed on to `c_2.P1` together with the model.

I want both fields and both constructors to use `kotlinx.coroutines.CoroutineScope`, and I want to drop the cast and its comment in the screen. In `BottomSheetKt`, the remembered scope coming from `x0_2.h(composer2)` should also be typed as `CoroutineScope` instead of `we.f_2`, so the remembered holder matches. The part I still need to check is `c_2.P1`. It has to accept a `CoroutineScope`, and the same goes for the other places that build or read these lambdas. A test should show that clicking an item still launches in the composition's remembered scope and still reaches `$viewModel`.